The lyric view has three small bugs. The highlighted current line sometimes gets the wrong width or centring, because it is measured while the letter spacing left over from the dimmed lines is still active. After a finger lifts, the view still treats the gesture as a vertical scroll. An empty word segment crashes the character classification. The current line should be measured and centred correctly, each gesture should start clean, and empty words should not crash.

In the draw loop, `textPaint` is shared with the dimmed lines, which set letter spacing to 0.1. For the selected line, the code gets `charList` and then measures and caches the line width (`line_center_x`, cached by line index). Only after that does it call `setLetterSpacing(0)`, just before the per-character loop. So the width that gets cached comes from the dimmed lines' spacing, and the current line ends up slightly off-centre. The cache keeps that wrong value until `setData` clears it. My fix is to move the reset to the top of the selected-line branch, right after `charList` is fetched, so both the measuring and the drawing use spacing 0. I could instead save and restore the spacing around the dimmed lines, but resetting where the current line starts is the smaller change.

In touch handling, the up/cancel path clears `touching` and turns `tapEnabled` back on, but it leaves `scrollingVertically` set. The next gesture may then inherit the vertical-scroll state, so I clear it there too. In the width-class code, `str1.toCharArray()[0]` throws when a word is empty. I'll use `charAt(0)` behind an `isEmpty` check and fall back to a space, which probably lands in the non-CJK branch. Tests should check three things: the cached width of the selected line matches a measurement taken at spacing 0 after a dimmed line has drawn first, a tap that comes after a vertical drag is not treated as a scroll, and an empty word does not throw.